MainActivity is hard to read and maintain. Its constructor makes a stray call whose result is thrown away and which has no visible purpose. The names carry no meaning: builder_two, cm, b, netInfo, ni, v and expic. The share intent sets its flags as bare numbers, and a comment is needed to explain what they mean. I want this cleaned up with no change in behaviour. The ad loading, the online check that decides whether the ad receiver is registered, the share chooser and the store links must all work exactly as they do now.

Right now the MainActivity constructor calls Boolean.parseBoolean(null) and discards the result before it creates adLoadedReceiver. With a null argument that call simply returns false. It does not throw, and since nothing uses the value it has no effect. It only leaves a reader wondering what it is for, so the safe fix is to delete it. The receiver setup and its comment about registration in onCreate stay exactly as they are.

Most of the remaining noise is in the naming. In onCreate the native ad builder is called builder_two, but there is no other builder nearby to make "two" meaningful, so adLoaderBuilder is clearer. The connectivity block uses cm, b, netInfo and ni. I'm renaming these to connectivityManager, isOnline, networks and network, which makes the loop read like the comment above it: if any network is CONNECTED we are online, and a null manager or a null array counts as offline. I'm not changing the logic. The null checks stay, the early break stays, isOnline still starts at false, and it still decides whether adLoadedReceiver is registered for the "AdLoadedNotification" action. I'm leaving isOnline as a boxed Boolean, as b was, because unboxing a plain false or true in the if check behaves the same way, and this pass is only meant to rename. The code calls getAllNetworkInfo, which probably deserves a separate review later, but replacing it would change how online state is detected, so it does not belong in a pure readability change.

In ShareApp, the flags 1 and 2 match the comment's description of Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_GRANT_WRITE_URI_PERMISSION. Using the constants makes that comment redundant, so I'm dropping it. The values are identical and the setFlags-then-addFlags order is kept, so the intent carries the same flags as before. I'm also renaming the parameter from v to view. The method's javadoc says it is public with a View parameter so a layout can bind it through android:onClick. That binding depends only on the method name and its signature, not on the parameter name, so the rename is safe. I'm deliberately keeping the name ShareApp, even though it breaks Java naming convention, because any layout that refers to it by that name would stop working after a rename. The same reasoning applies to openApps, which I'm not renaming.

Inside openApps the local variable expic gets the generic name intent. The if/else chain over R.id.btn_2 through btn_10 stays as it is: each id maps to the same Play Store URL as before, and the final else still returns without starting an activity. I considered turning the chain into a map or a switch, but that changes the structure rather than the names, and the comparisons against R.id values are probably written this way on purpose. Java only allows switch on compile-time constants, and R fields in library modules are not final, so I'm leaving the chain alone.

Because every change is local to this class, no other file should need to change. I'll still search the layouts for onClick references to ShareApp and openApps to make sure their names and signatures are preserved.

For verification, the important checks are these. The ad receiver is registered only when at least one network reports CONNECTED, and not when the manager or the network array is null. The share intent's flags equal read plus write URI permission. Each button id in openApps opens its existing URL, and an unknown id starts nothing.